The upload speed test uses its own hand-rolled multipart classes to post the random test image. We want it to use the standard Apache HttpClient multipart support, so there is less custom code to maintain. The upload should also follow the current speed-test configuration when it decides between the URL passed in and the local device's upload page. Behaviour should otherwise stay the same.

Right now UploadTask builds its POST body with UploadFileBody and MultipartUploadEntity in MultipartMode.BROWSER_COMPATIBLE, and adds the file from SpeedTestConfig.randomImagePath under the part name "myFile". The httpmime library already provides FileBody, MultipartEntity and HttpMultipartMode with the same shape. So I can swap those in directly and keep browser-compatible mode and the "myFile" part name, which the upload-speedtest.cgi page probably depends on. That means three new imports. The old custom classes should probably be deleted elsewhere, and the httpmime jar needs to be on the build path; both still need a look.

The branch on SpeedTestConfig.urlMode also has to read SpeedTestConfig.speedTestMode instead, keeping the same meaning: 1 uses params[0], and 0 uses the hard-coded local upload page. I'm assuming the config field is being renamed or merged alongside this work. Any other readers of urlMode need the same update. For any value other than 0 or 1, uploadURL stays an empty string, the same as before. A test should check that both modes pick the right URL and that the request carries a multipart part named "myFile" with the image file.